The master data screen stays blank in two cases. If the device is turned before the server's answer arrives, the data is never loaded. A record whose last field is empty also shows nothing. Both cases should display the student's master data normally.

In onCreate, any non-null savedInstanceState sends the saved "data" string to processResult, and LoadData is skipped. If the screen is recreated while the request is still pending, the saved string is probably just the empty initial value of data. Parsing it fills nothing, and no new request goes out. The screen stays empty for good. I'll keep the reuse path, but only when the saved string is non-empty. Otherwise the code falls back to LoadData. This assumes "data" is always put into the bundle, which I need to check in onSaveInstanceState, because a null value would throw.

The second problem is in processResult. It calls split on "|" with no limit, and that drops trailing empty fields. A 19-field record with an empty last field then yields 18 entries and fails the length >= 19 check. Passing -1 as the limit keeps those empty fields. A test should recreate the activity while requests are paused, then run them and wait for the email field to be filled.